The documentation in the lock screen service is wordier than it needs to be. The class comment retells the flow at length, the battery intent field carries a note that adds little to its name, and the comment on the stored battery level is vague about who reads it. I'd like these notes tightened so they stay short and point at what matters.

Today LockScreenService opens with a two-sentence class comment. It says that when the screen goes off with the "lock_screen" setting on, a ScreenView fills a full-screen WidgetContainer, that battery broadcasts and time ticks reach it, and that on unlock it is dismissed and released. The batteryIntent field also has a Javadoc line, and the write of the "battery" preference in the receiver has a comment about "the level a later screen view starts from". None of this is wrong, but it is long. The field note mostly restates the name, and the preference comment hides the one useful fact, which is that StorageUtil.a("battery", ...) reads the value back.

I'll fold the class comment into one sentence with the same facts: screen-off, the "lock_screen" setting, full-screen in a WidgetContainer, battery and tick forwarding, and dismissal and release on unlock. I'll drop the field comment and reword the preference comment to name its reader. This is comments only, so the receiver's behaviour, including the default level of 20, stays as it is. The only check needed is that the class still builds. Any claim in the new class comment should still match show() and the unlock path.